The batch-submission code in Sqlerx, and in its sibling SQL helpers, is full of redundant casts and throwaway assignments: null cast to int[], and locals set to null just before being overwritten. This clutter makes the batch logic harder to read and trips static analysis. The code should read cleanly with behavior unchanged.

In Sqlerx, submitBatch(sqlList) stores the result of the two-argument overload in a local only to return it. The two-argument submitBatch declares updateCount as (int[]) null, a cast that does nothing. Inside the loop, just before stmt.executeBatch() assigns updateCount, it sets updateCount to (int[]) null again. None of this changes behavior. Casting null to an array type is meaningless, and the extra store is overwritten at once. I want to return directly, declare updateCount as plain null, and drop the extra reset. The check `updateCount != null && updateCount.length == batch_couter` and the commit path stay as they are.

The same pattern appears in Sqler (submitBatchBase and submitBatch), SqlMan, SwingTool's applyPalette0, SingleBillboard, JpegComment's int casts, and ZoomImage's split declarations. I'll clean those up the same way so the style is consistent. This is a pure refactor, so I don't expect new behavior to test. Any existing batch tests should pass unchanged: commit on a full-length update count, and false for a null connection.